In the Emoticonos screen, the local variable that holds the emoticons navigation-drawer item is named `memesItem`, apparently carried over from another screen. Sibling activities have the same problem. Readers can be misled into thinking the code touches the memes entry. Names should match the menu item they refer to, with no change in behaviour.

In the Emoticonos activity's setup, the code takes the `SublimeNavigationView`, looks up the item for `R.id.id_menu_emoticonos`, and flips its checked state so the current screen shows as selected in the drawer. The variable holding that item is called `memesItem`, which points to the memes entry rather than the emoticons one. Nothing is functionally wrong; the name just misleads. I'll rename it to `emoticonosItem` and leave the lookup and the toggle logic as they are.

The same kind of mismatch shows up elsewhere. In About, the item for `R.id.id_menu_about` is held in `chatLanguages`, and a `TextView` found by `R.id.textView11` is named `textView39`. Those get renamed to match their IDs as well, and other activities probably need the same check. This is a pure rename, so no test should change. The build compiling and the drawer still highlighting the current screen are enough to confirm it.